Reporting a user from their profile sends a report request that differs from the one sent everywhere else, because it also names the reported user. The profile report should send the same request as the other report paths: only the chosen reason and an empty room_id.

Today `UserInfoActivity` sets `targetId = userId` on the `ReportSelDialog` it opens. `ReportSelPresenter.requestReportOne` then passes `dialog.targetId` to `reportRequest`, which puts `target_id` in the body next to `report_id` and an empty `room_id`. Its comment says the key is left out when null, so probably only the profile path sends it. I am removing the whole thread: the nullable property on the dialog, the parameter on `reportRequest` and the map entry. The other option is to stop setting it in the activity. That would leave a field and a parameter that nothing fills, so I prefer to drop them. Any other caller that passes a second argument to `reportRequest` would then fail to compile, so I still need to check for one.

The profile test currently asserts `targetId` 201 and `reportId` 1. It should instead pin down what the app sends: `reportId` 1 and an empty `roomId`. The report record in the fake server state probably needs a `roomId` field. The test still waits for the dialog to dismiss after a successful report. I am renaming it to `reportSendsTheReason`.